The password-strength submit callback, like several other Compose screen callbacks, refers to its function and state types by unclear names (functions.Function0, androidx.compose.runtime.e0_2). These do not match the real Kotlin and Compose types, so the code is hard to read and may not resolve against the actual libraries. It should use the standard function-type and mutable-state types those libraries provide.

Right now PasswordStrengthScreenLambda imports Function0 and Function1 from a bare functions package and types its four state holders (passwordState, confirmationState, errorState, progressState) as e0_2. Its constructor takes these in a fixed order and stores them, and its doc comment says they are captured by reference so the submission reads their current values when it runs. The name e0_2 says nothing about what the type is. The fields are read as live state, so the type is probably Compose's MutableState, and the function types belong under kotlin.jvm.functions. I want to change only the imports, the field types and the constructor parameter types. The field names, the parameter order and the capture-by-reference behaviour stay as they are.

The same renaming has to happen in the other screen lambdas that use these types: the password screen, the drivers-licence and birth-certificate date entry, the contact-details list content and the chat date selector. Otherwise the project would end up with two names for one type. Callers pass these arguments by position, so a test should build this lambda with separate MutableState instances and check that each one ends up in the matching field. It should also check that changing a state after construction changes what the submission sees.